The overhead object that gets attached next to a character does not follow that character when it moves, and it is never drawn along with the character. Other players' characters also never get their per-frame update. The attached object should stay above its character, move with it, and be visible.

In Char, update advances the skill effect and clears skillPaint once it finishes. Nothing moves ninja_DQ, the object that UpdateReader places beside a character, so it stays wherever it was first put. paint draws the body rectangle, the name and the skill effect, but not ninja_DQ, so the object never shows. On the GameScreen side, only me.update() runs each frame. The other entries in chars never update, which means neither their skill effects nor anything attached to them would advance.

At the end of update I will snap ninja_DQ to the character's x and to y - 40, guarded by a null check, so it follows every move. I will paint it right after the body rectangle and before the name. The other option is for GameScreen to position the object itself, but that would split ownership of the object away from the character it belongs to. In GameScreen I will loop over chars and call update on each one. I still need to check whether chars can include me, since that would make me update twice in one frame. A test should move a character and confirm that ninja_DQ ends up at (x, y - 40), and that a character with no attached object still paints without errors.